The null-field checks in the ad load callback call an opaque helper, `t8.j_2.k`, so it is unclear what happens when `countDownTimer` is unset. These checks should use the standard Kotlin runtime helpers, so the failure path reads plainly and matches the other listener classes.

In `onAdFailedToLoad`, the callback logs the error and reads `composeActivity.countDownTimer`. If that field is null, it calls `t8.j_2.k("countDownTimer")` and then `throw null`; otherwise it cancels the timer. The helper's name is unclear, and the same pattern appears in several sibling classes. I am moving all of them to `Intrinsics` together. That way no file keeps a mixed set of helper calls.

Here I replace the call with `Intrinsics.throwUninitializedPropertyAccessException("countDownTimer")` and add the `kotlin.jvm.internal.Intrinsics` import. This probably matches what the old helper did, but I should still confirm that. I keep the trailing `throw null` so the method still ends on that branch, and the property name passed stays the same. The other files need the matching imports and the `checkNotNull*` swaps. A test should pin down two things when `countDownTimer` is null on an ad-load failure: an exception naming `countDownTimer` is raised, and `cancel()` is never reached. When the timer is set, it should be cancelled as before.